The flow order list fragment identifies the user to the server with the session token instead of the user id, so the list it loads is probably not the current user's flow orders. It should send the user id like the other order lists do. Its refresh and loading setup also uses unclear one-letter calls and should read as intended.

In FragmentOrderFlow, onViewCreated hands a CallbackAdapter with code 18 to refreshLayout.t(...) and calls statusLayout.c() before loadFlowOrders(). The names t and c are unclear. Judging by how they are used, they probably set the refresh listener and show the loading state. I want them to read as setOnRefreshListener and showLoading, and those names still need checking against the layout classes. The real bug is in loadFlowOrders. It passes UserSession.token as the first argument to getFlowOrderList, together with page and pageSize. The endpoint most likely expects the user id, and the cloud order and detect-device requests are moving to UserSession.userId for the same reason.

I keep the structure as it is. That means callback code 18 for refresh, DispatchingCallback with 16 for the status layout, and ResultObserver with 13 on the main thread. I also leave page and pageSize unchanged. I only fix the identifier and the method names. The service interface's parameter meaning needs a look so that its declaration matches the user id. A test should confirm that getFlowOrderList receives the user id plus the current page and pageSize. It should also check that the loading state is shown before the first request and that pull-to-refresh triggers the callback.